The sleep-lab details screen lacks regression coverage for nights with lots of movement. When a user opens a long night whose processed data swings back and forth between high and low values, the graph on the details screen needs to render without failing. Today the suite checks list labels and summary text for sleep-lab entries, but it never actually draws the details graph. Add a test that opens such a restless night from the sleep-lab list and draws its graph, so a crash in that path gets caught.

The existing sleep-lab tests store a measurement, open the activity, switch to the lab tab, and check text in the list row and the data summary. None of them open the details fragment or make the graph paint. A drawing problem that only shows up with real, dense data would therefore get past the suite. That kind of problem is likely in a chart that computes segments or sleep phases from alternating points.

I want a night that is as restless as possible. I'll use a ten-hour measurement starting now, with the timezone taken from the calendar's ZONE_OFFSET, a sleep time of 10 hours, and a rise time ten hours after the start. It gets 121 processed points every five minutes, alternating between 1 and 0.2. The point count runs from 0 through 120 inclusive, so the last point sits exactly at the rise time. That is an edge worth covering.

I'll store the night and open the activity with the existing helpers (open, showTab, shown, idle). Then I'll click the first list item the same way a user would, and fetch the graph view from the FRAGMENT_SLEEP_LAB_GRAPH fragment. Calling measure alone wouldn't run the paint code, so I'll call draw on a Canvas backed by an ARGB_8888 Bitmap sized to the view's width and height. That needs the Bitmap import. One open question is whether the graph has a non-zero size after layout under the test runner. Creating a bitmap with zero width or height would throw, and I still need to confirm it is laid out. The test makes no pixel assertions. What it pins down is that drawing a restless night finishes without an exception.